Every page class in the test suite saves failure screenshots to the hard-coded relative folder "src/Screenshots/". This string is copied into each class. Moving the screenshot folder or running from another working directory means editing every file. The location should be configured in one shared place.

Right now participantsprovider's screenshot helper casts the driver to TakesScreenshot and grabs the image as a file. It sleeps for 3000 ms, then copies the file to "src/Screenshots/" plus the test case name plus ".png". The same literal appears in Invoice, Approve, Timesheet, PO, Reject_Timesheet, Budge, Rate, the GTG classes and others. A path change means touching each of them, and they are likely to drift apart. The project already has a utility.Constant class for shared settings, so I will put the screenshot directory there as Path_ScreenShot. Every class will build its file name from that field, with the file naming unchanged. I prefer this to passing the path as a parameter, because callers only supply sTestCaseName today.

The constant has to keep its trailing separator, because the callers concatenate the test case name straight onto it. I also need to check whether the folder has to exist beforehand. FileUtils.copyFile probably creates missing parent folders, but that is worth confirming. Each class needs the new import. A test should check that a screenshot named after the test case lands under Constant.Path_ScreenShot.